When WorkerService finishes scanning an empty library and no screen has bound to receive its report, the report keeps being handed back to the main thread with no pause, so the main looper never goes idle. The app wastes CPU and battery until a screen shows up. The waiting report should sit quietly, and the loading notification should still end as it does today.

In WorkerService's foreground handler, the MESSAGE_NOTIFY_LOADING_FLAG case checks for a callback. With none set, it builds a fresh message carrying the same arg1 and hands it straight back with sendMessage. That is a tight spin on the main looper: the message is always queued, so the thread is never idle while the report waits for a screen. The stopForeground(true) path is in the other branch and stays as it is. The smallest fix keeps the existing retry scheme and adds a gap. I switch to sendMessageDelayed with 100 ms, so the report is still delivered soon after a callback is set, but the thread rests in between. Having the binder trigger delivery would avoid polling, but it would rework the handoff more than this needs. I also note in the comment why the delay is there.

The existing test in AppLaunchTest already waits for stopForeground and checks notification id 1242. I rename it and extend it to drain the main ShadowLooper, running at most 100 tasks, then assert isIdle(). Before the fix, runOneTask always finds the re-posted message at the current time, so the looper never goes idle. After the fix, the pending message is scheduled in the future under the paused clock, so the looper reports idle.